Reordering rows by dragging reports the move wrongly: each drag step sends a second "row moved" notice with positions read after the move has already happened. The order that gets applied or saved should match what the user actually dragged, reported once per move.

Today onMove calls adapter.onItemMove with the source and target bindingAdapterPosition. If that returns true, it calls adapter.onRowMoved, but it reads both positions from the view holders a second time. Once onItemMove has moved the item and told the adapter, bindingAdapterPosition probably already reflects that pending change, so the second read likely gives swapped or stale values. onRowMoved also runs on every intermediate step of a drag, not once per real move. Both ways, whatever listens to onRowMoved gets a sequence that does not match what happened.

I'll make onMove just return the result of onItemMove and not call onRowMoved here. Moving the call after a cached pair of positions would fix the stale reads but would still fire once per step. Where the final reorder gets reported still needs a look: the adapter's own onItemMove handling, or a drop-finished hook. The same goes for other callers of onRowMoved. A Robolectric test should sign in a user with profile data, drag a row, wait on the main looper until the stub backend answers, and check that the stored order matches the dragged order exactly.